The car app tests run against the car app library's test host and already cover several journeys, but nothing checks that sensor readings from the car reach our car monitor. If the monitor stops registering with the car's hardware, or stops forwarding what it receives, nothing fails. Add a test for this journey, J66: once the car permissions are granted, an accelerometer reading delivered by the car's sensors should show up as the monitor's current sensor value. This keeps car-data collection from breaking without anyone noticing.

The test class starts the real App and its Koin on Robolectric and drives the car app through the test host's carContext. Existing tests cover journeys such as alert confirmation, checked through alert states and the test app manager's toasts. The class comment lists J60 through J65. Car sensor data has no coverage yet, so a regression in CarMonitor.setupCarMonitor, such as not registering listeners or dropping readings, would go unnoticed. I'll add the test and change the class comment to "J60, J62-J66". J61 probably isn't covered by any test in this class, so I shouldn't keep claiming a continuous range.

The test host doesn't give me a CarHardwareManager that can emit readings, so I need to substitute one. carContext.overrideCarService lets me install a CarHardwareManager whose getCarInfo and getCarSensors return my own objects. I could write a fake CarSensors and CarInfo by hand, but both interfaces have many add and remove methods, and a hand-written fake would have to stub every one. A java.lang.reflect.Proxy is simpler. Only calls ending in a listener get recorded: if the last argument is an OnCarDataAvailableListener, I store it under the method name, and every call returns null. That covers whatever listeners the monitor registers without depending on its exact set. Keying by method name means a second registration through the same method overwrites the first. That's fine for a single setup call.

The monitor probably checks permissions before registering listeners, so I grant CAR_FUEL, CAR_MILEAGE and CAR_SPEED on the application through shadowOf(app). I still need to confirm which permissions setupCarMonitor actually gates on. If the accelerometer listener is gated on something else, getValue on the map will throw, and the test will fail with a lookup error rather than a clear assertion message. That's acceptable, but worth knowing when reading a failure. CarMonitor is built directly with the Logger from getServiceScope(), so the test exercises the real class and not a Koin-managed singleton.

After setup, I build an Accelerometer from a CarValue of three floats with STATUS_SUCCESS, then fire it through the listener registered by addAccelerometerListener. The listener is probably called on whatever executor the monitor passed in. The proxy drops the executor and the test calls the listener directly, so the delivery is synchronous. If the monitor posts internally to the main looper, I'd need to idle it before asserting. I'll check how carSensorObservable is updated.

The test should pin down two things. A reading delivered through the registered listener must land unchanged in carSensorObservable.value, and assertSame is the check for that. Registration must also happen through addAccelerometerListener on the CarSensors the car service returns. No production code changes; this is test-only, with new imports for the hardware types, CarMonitor, Proxy and assertSame.